Logging in or signing up breaks for some accounts. When a username, password or email contains characters that mean something in a form body, such as "+", "&", "=" or "%", the server receives a different value from the one the user typed. A common case is an address like "name+tag@example.com", where the "+" arrives as a space, so login fails or the account is registered under the wrong email. Credentials should reach the server exactly as entered.

The login request builds its parameter string by joining username, password and email straight into "key=value&…" text. Only nickname, realname and image go through encodeUrlEncodeAndBase64. Registration already URL-encodes username, password and repassword with UTF-8 inside a try/catch for UnsupportedEncodingException, but it still appends email raw. A "+" in an email is therefore decoded as a space on the server, and an "&" or "=" in a password splits the field. Login and register also treat the same fields differently, so a user can register with a password that login then sends differently.

In register I will wrap email in URLEncoder.encode(email, "UTF-8"), matching the fields next to it inside the existing try. The login method has no such try/catch, so there I will use the one-argument URLEncoder.encode for username, password and email. That avoids restructuring the method, but it uses the platform default charset, and I should check that this is UTF-8 on the devices the app runs on. I leave the base64-wrapped fields alone, since encoding them again would change what the server receives. hash and phone stay as they are for now; whether they need the same treatment still needs a look. A test should send an email containing "+" and a password containing "&" and "=" through both login and register. It should assert that the encoded body contains %2B, %26 and %3D, and that each field decodes back to exactly the original value.